SingleTextFieldDialogFragment no longer matches the shared helpers it calls. The field type it reads from its arguments and the "Use_Email_ID_as_User_ID" check that controls the disclaimer both go through helper calls whose form has changed, so the dialog needs updating. Behaviour must stay the same: a missing type still means "TEXT", and the disclaimer still appears only when that config value reads as true.

Right now onCreate turns the stored type name back into a code with CommonHelpers.fieldTypeOrdinal, falling back to "TEXT" when EXTRA_FIELD_TYPE is missing. updateDisclaimer passes the String from executeTask(ConfigFetchTask("UserID", "Use_Email_ID_as_User_ID", 1), "") to a free function, booleanOrDefault(...). The helpers are being reshaped across the project. Other callers are moving in the same way, for example getIntegerResource becoming getInteger. So I rename the call to CommonHelpers.fieldTypeOf, and I call booleanOrDefault as an extension on the fetched String. The import of account.session.booleanOrDefault stays, because the extension lives in that package too.

I keep the blocking fetch and the cast to String exactly as they are. I'm only aligning with the new API, not changing when or how the config is read. I also import getLabelText from account.session. The dialog probably needs it for its label text, and I should confirm it is actually used so it isn't a stray import. I still need to check that fieldTypeOf returns the same code fieldTypeOrdinal did for each name, including "TEXT". A test should pin down three things: arguments without EXTRA_FIELD_TYPE give the TEXT type, a config value of "true" shows tvDisclaimer, and false or empty values leave it hidden.